After the phone is turned, the run, walk and cycling map pages lose what they were built with. The cumulative title goes blank, and tapping the cumulative row may not open that sport's history screen. Both should survive the screen being recreated.

Today `RunFragmentChildGoogleMap` gets `cumulativeText` and `cumulativeType` only through its constructor. When the activity is recreated, the fragment manager builds the fragment again without those arguments, so the fields come back empty. `onSaveInstanceState` already stores the map view's state into `outState`, so I put the two values there as well. In `onCreate` I read them back, but only when `savedInstanceState` is non-null, so a fresh page keeps its constructor values. I could move everything to `setArguments`, but the existing constructor style and the map-state saving point to instance state as the smaller, matching fix.

The walk and cycling pages have the same problem and get the same keys. They also need a public no-arg constructor so the system can rebuild them. I still need to check whether this run page already has one. A Robolectric test should add each page, recreate the activity, and then check two things: the `cumulative_running` text is still there, and clicking `rl_cumulative_running` starts the matching history activity.